The Compose host's recomposer runs its work on a dispatcher that always posts to the main looper. Recomposition and the frame work it triggers therefore lag a message behind. Work already on the main thread should run at once, and state written outside a composition must still recompose it.

Today the host builds its FrameRecomposer on kotlinx.coroutines.Dispatchers.getMain(). That dispatcher always posts. The existing comment explains why it was chosen: with a dispatcher that runs at once on the main thread, Compose UI registers no sender of the snapshot's apply notifications, so a state written outside a composition would never recompose. The cost is that every dispatch goes through the looper queue even when the host is already on the main thread.

I want to switch to MainThreadDispatcher.INSTANCE, which runs immediately on the main thread. That only works if the host itself sends the apply notifications that Compose UI then skips. The host's observeSnapshotWrites is meant to do that; I still need to check that it exists, runs before the scene can be written to, and sends on every write, including writes from other threads. I will rewrite the comment so it points there instead of defending the posting dispatcher. A test should write a mutableStateOf from a click handler or a background coroutine, outside any composition, and assert that the content recomposes. It should also check that a main-thread dispatch runs inline rather than after a post.